The common message dialog class has accumulated dead code and confusing names. The positive and negative button setters each set their visibility twice. There is an `onCreate` override that only calls super. Button lookups go through throwaway locals. In the companion factory, the view model is stored in a variable called `dialog`, which makes it look like a dialog instance.

Tidy the class so it reads clearly and means what it does. Keep the behaviour exactly the same: the same texts, visibility, dismiss flags and click listeners are applied in the same cases.

Right now the positive-button setter stores `clickListener` as `positiveListener`. It then calls `positiveVisibility.set(View.VISIBLE)` twice in a row before setting `positiveDismiss` from `hidedDialog`. The negative setter does the same with its own fields. The second set is redundant because an observable field set to the same value does nothing more. The class also overrides `onCreate` only to call `super.onCreate`, which adds nothing. Where listeners are attached, each branch finds the button, casts it to `Button` into a local (`button0`, `button1`), and calls `setOnClickListener` on the next line. In the companion factory, a `SpeedRampCommonMsgDialogViewModel` is built from `activity.application` and assigned to a variable named `dialog`. That name suggests a `DialogFragment`, yet `setVm(activity, dialog)` is clearly taking a view model.

The fix is purely tidying. I drop the duplicate visibility calls and delete the empty `onCreate` override. I fold each button lookup into a single cast-and-call expression inside the `let`. The listener is still attached only when it is set, so the comment above those blocks stays accurate. I rename `dialog` to `viewModel` throughout the `when` branches for title, contents and positive text, and in the `setVm` call. Inside the companion this name does not collide with the instance's `viewModel` property, because a companion has no access to instance members.

I could also introduce a shared helper for the positive and negative setters, since they mirror each other. That would change more structure than this cleanup needs, so I leave it. The `when` blocks still resolve an `Int` through `viewModel.context.resources.getString` and use a `String` directly. Any other type still leaves the view model's default in place, as the comment states.

Elsewhere, `SpeedRampMsgDialog` has the same empty `onCreate`. It should go too. I need to check that its `@SuppressLint("RestrictedApi")` annotation now sits on `onCreateView` and that this is acceptable there. Separately, `SaveActivity` and `SplashActivity` should read `BuildConfig.FLAVOR` instead of the hardcoded "China" literal.

A test of this dialog should confirm that calling each button setter leaves visibility at `VISIBLE`, stores the dismiss flag, and attaches the listener to the matching button only when one was given. It should also check that the factory still fills in title, text and positive text for both resource ids and strings.